The chat screen has several small robustness problems. When a voice recording fails with an error, the screen still thinks it is recording, so the next press misbehaves. The message listener registered with RongIMClient is never unregistered, so closed chat screens keep receiving messages and updating stale views. After a text message sends, the input box is cleared even if the user has already started typing something new, which wipes their draft. The word-matching helper crashes if the target user's info has not loaded yet. Each of these should be fixed so the screen behaves correctly.

Today initRongListener passes an anonymous OnReceiveMessageWrapperListener straight to RongIMClient.addOnReceiveMessageListener, and nothing removes it. Each time the chat screen opens, one more listener stays registered with the client. It holds the activity and posts to the UI to change the adapter and scroll the list. I'll keep the listener in a field, receiveListener, and call RongIMClient.removeOnReceiveMessageListener with it in onDestroy, next to the existing Mp3RecorderManager stop. A field is the simplest way to unregister the exact same instance. Moving the listener into a separate class would also work, but it isn't needed here.

For recording, the onError callback shows a toast and stops MediaPlayerManager, but it leaves isRecording as it is. A failed recording therefore leaves the flag stuck on true, so I reset it to false there. In the send success callback, mEtContent.setText("") runs without any check. Sending is asynchronous, so the user may already have typed new text by the time success fires. I'll clear the box only when WidgetUtils.getETString(mEtContent) still equals the content that was sent. This assumes `content` is the effectively-final string captured for the send, which I should confirm. One edge case: if the user retypes exactly the same text, it still gets cleared, and I accept that.

The word-matching method reads targetUserBean.getData().getWords() directly. targetUserBean probably arrives from a network call, so it can still be null when a message comes in. Returning "" early in that case keeps the documented "no match" result. getData() could also be null, and that still needs a look. Tests should check four things:
- Opening and closing the screen leaves no extra receive listener behind.
- isRecording is false after a recorder error.
- A draft typed during a send survives the success callback.
- The matcher returns "" before the user info has loaded.